The screen's upload event handlers (cover image, cover video and the video thumbnail) switch on bare numbers such as 1000, 1004 or 1007 to decide what to show. Nothing ties those numbers to what they mean, and the upload service that posts the events uses the same raw values. This is hard to read and easy to break if one side changes. The handlers should refer to the upload states by name, matching how the service reports them, and the screen should behave exactly as it does today: same toasts, same dialog text, progress and dismissals.

Right now each of the three upload handlers in PersonalPublicityActivity reads event.getRunType() and switches on integer literals. In each one, 1000 stores the object key and, for the image and thumbnail, shows a success toast and dismisses the dialog; 1004 and 1002 set the dialog text to "正在压缩..." and "正在上传..."; 1001 toasts a compression success; 1005 dismisses the dialog and shows a failure toast; 1006 and 1007 both forward event.getPropress() to the dialog. You only know what the numbers mean by reading the dialog text next to them or by opening the code that posts the events.

The real cause is that the producer and consumers share a protocol that exists only as numbers. MyUploadService posts BaseUploadEvent.getInstance with literal run types, and ReleaseDynamicsActivity plus a second PersonalPublicityActivity switch on the same literals. The service side is moving to named values on BaseUploadEvent, so this file should too. Otherwise it is the one place still relying on the numbers lining up by chance. I'll import com.evmeza.event.upload.BaseUploadEvent and use UPLOAD_SUCCESS, UPLOAD_START, COMPRESS_START, COMPRESS_SUCCESS, COMPRESS_FAILD, COMPRESS_PROPRESS and UPLOAD_PROPRESS. The spellings are unusual, but they have to match what is on BaseUploadEvent.

One alternative is an enum, or a helper on the event that maps the run type to dialog text. An enum would change the event payload and every poster and subscriber together. A helper would hide real differences between handlers: the video-cover success path does not toast or dismiss, because it starts loadVideoScreenshot instead. Named int constants keep each switch exactly as it is and only replace the labels, which is the smallest change that fixes readability. Java case labels need compile-time constants, so these must be static final ints with initializers on BaseUploadEvent. I still need to confirm that.

The main risk is a wrong mapping. I'll check each constant's value against the literal it replaces: 1000 success, 1001 compress success, 1002 upload start, 1004 compress start, 1005 compress failure, 1006 compress progress, 1007 upload progress. There is no case for 1003 today and I won't add one. Any run type outside these cases still falls through silently. The thumbnail handler's 1005 branch shows "上传失败！" where the other two say "压缩失败！". That text stays as it is here, because this work is about naming, not messages. Leaving it makes that branch look like it means a compression failure while its toast says upload failure, which is worth raising separately.

Beyond this file, the sibling activities and the service should use the same names, so no file still checks the raw numbers. Probably the other event subclasses (UploadImgCoverEvent, UploadVideoCoverEvent, UploadVideoCoverThumbnailEvent) inherit getRunType from BaseUploadEvent. I should check that, so the constants are reached through the base class without casts.

For tests, the useful thing to pin down is that each named constant equals its old literal, so events already in flight or posted elsewhere keep routing the same way. A small unit test asserting those seven values, plus a check that the service posts the matching constant for each stage, would catch a swapped value. Beyond that, a manual pass uploading an image and a video on this screen should show the same sequence of dialog texts, progress updates, toasts and dismissals as before.